Racer currently inherits from GameStatus just to get a speed field, so every read of the car's speed in GameScreen has to cast Racer.getInstance() back to GameStatus. The same kind of needless cast shows up elsewhere, such as casting GameCanvas.canvas to Canvas or a Player to Controllable. Remove this clutter so the speed is a plain field of the player's car and the code reads directly, while on-screen behaviour stays exactly the same.

Today GameScreen reads the car's speed by casting Racer.getInstance() to GameStatus, in four places. It does this for the speed digits, the speed meter length, the arrow check at 16.0, and the phase 1 left/right combo that only runs while speed is above 0. The casts are there because speed is inherited from GameStatus. Racer is the only thing that uses it as a speed holder. I'm giving Racer its own public float speed and dropping the extends. Every caller can then read Racer.getInstance().speed directly. The field stays public and keeps its name, so the other files that write it need no changes. I still need to check that nothing relies on Racer being a GameStatus, such as a GameStatus-typed variable holding the racer or an instanceof test, and that GameStatus has no other members Racer depends on.

While I'm in GameScreen, the (long) cast on dt in the remainingTicks update is redundant because dt is already a long, so I drop it. In the same spirit, the Canvas cast in KeyState and the Controllable cast in SoundManager go, along with the import that becomes unused. Behaviour must not change. A test should confirm that speed 27.4 still shows as 274. It should also confirm the arrow logic still triggers at exactly 16.0, and that a speed of 0 still skips the combo handling.